The loading placeholder for the horizontal compact listing list uses a local shimmer card. It should use the shared shimmer placeholder that belongs with `CompactListingCard`. That way the skeleton matches the real card and is defined once, not per screen.

Today `ShimmerCompactListingList` renders `count` items in a row spaced by `ONE_GRID_UNIT`, and each item calls `ShimmerCompactCard()`. That composable lives in this file, or at least is not the shared one. `CompactListingCard` comes from the shared listing widgets package, so its loading counterpart should live there too. If it does not, the skeleton's size and shape can drift from the real card whenever the card changes. I am switching the call to the shared `ShimmerCompactListingCard` and importing it from `ch.tutti.common.ui.compose.widgets.listing`.

I could instead tweak the local `ShimmerCompactCard` to match, but that keeps the duplication. Once the call moves, the local `ShimmerCompactCard` is probably unused. I need to check for other callers before deleting it. The `ShimmerCard` import may also become unused. A screenshot or preview test should check that the shimmer row's item size matches the real `CompactListingCard` items.